On the ranking list screen, liking or un-liking an entry after scrolling through more than one page reloads the list wrongly. Only the last loaded page is requested again, so the list can end up partial or inconsistent. The list should instead reload cleanly from the first page after a like or unlike. Opening the screen should also always start from the first page, so the state shown is correct.

Right now, when a PariseScoreRsp or CancelPariseRsp comes back OK, the handler decrements `page` if it is above 1 and then sends message 12328 to reload. The comment describes the intent: with pages 1 and 2 loaded, page goes from 3 to 2 and only the last page is fetched again. With only page 1 loaded, it goes back to 1 and the list is replaced. So once more than one page is loaded, the request after a like is for a later page, not a full refresh. How that response merges with what is already in the list is something I still need to check in the load handling. It is probably where the stale or partial state comes from.

I'll set `page = 1` in both success branches so the reload behaves like the single-page case and replaces the list from the start. Keeping the `page>1` guard is harmless. I'll also set `page = 1` in onViewCreated before the first 12328, because the comment says this fragment never calls startRefresh, and a reused fragment instance could keep a stale page. Rewinding to page 1 does drop the user's scroll depth, which I accept. A test should like an item after loading two pages and check that the next request is for page 1 and that the list is replaced. It should check the same for unliking.